The last-mile place details screen no longer builds against the updated place, location and geocoding APIs that the rest of the app now uses. Its sibling detail fragments (resolve-coords, recent location, dynamic parking) are being moved onto those APIs, and this screen has to move with them. Users should still see the same things: the "parked here" elapsed time when a parking timestamp is stored, the reverse-geocoded address with a progress bar while it loads, and the generic point label for point-only places in the China build.

Right now the fragment reads its place from the activity intent through `Place.fromIntent` and casts it to `LastMilePlace`. If that is null, it fills nothing and does not retain the instance. When `isParking()` is true, it reads `last.parking.timestamp` from the default shared preferences. If the value is not -1, it sets the parked-here label to `IntervalFormatter.format` of the stored time against now. It then builds a `Location` with `LocationParser.parse` from a "lat,lon" string that it joins from `getLatitude()` and `getLongitude()`. It starts a `ReverseGeocoderTask` whose `onPostExecute(Object)` casts the result to `Address`, applies it through `AddressUtil.applyAddress`, and redraws. `showAddress` uses `PlaceHelper.isPointOnly` to pick the point label in the CHINA build scope, and `getDisplayAddress` in every other case.

These calls belong to the old surface. The model type for a flagged last-mile place, the intent extra accessor, the coordinate getters, the interval formatter, the location parser, the address-applying helper and the place description accessor have all been renamed or replaced. `ReverseGeocoderTask` now appears to deliver an `Address` directly. The other fragments are moving to `Place.getPlaceExtra`, `getLatitudeDegrees`/`getLongitudeDegrees`, `LocationParser.parseLocationWithAltitude`, `PlaceAddressAttributes.setAddress` and `getDescription2`. This fragment has to follow, or it will not compile.

I am keeping this a mechanical, one-to-one migration and not restructuring the screen. The cast target becomes `FlaggedPlace` and the parking check becomes `isFlagged()`. The formatter call becomes `formatInterval`, and the location is built with `parseLocationWithAltitude` from the degree getters, still as a "lat,lon" string. The geocoder callback changes to `onPostExecute(Address)` and loses the cast. I could have kept an `Object` parameter and cast inside, but with `@Override` against a typed task that fails to compile, so matching the typed signature is the correct fix. Address application goes through `PlaceAddressAttributes.setAddress`, the same call the sibling fragments use. The point-only check moves to `PlaceMatcher.matchesDisplayText`, and the address label to `getDescription2`. `ResolveCoordsFragment` and `RecentLocationFragment` already use `getDescription2` for the same address text, which gives me some confidence in that choice.

The place most likely to drift in behaviour is the point-only test. `matchesDisplayText` is meant to replace `isPointOnly`, but I should read it to confirm it answers the same question for the CHINA branch and not something broader. Likewise, `isFlagged()` has to be true exactly where `isParking()` was, or the parked-here label will appear on the wrong places. I also want to check that `parseLocationWithAltitude` still accepts a plain two-part "lat,lon" string and does not require an altitude part.

The existing edge cases stay as they are. A missing place still leaves the view unfilled. A stored -1 still leaves the label's layout text alone. A null geocoding result still keeps the current address and still hides the progress bar. The key name `last.parking.timestamp` is unchanged. Beyond this fragment, every other user of the old model class, formatter method, parser and helpers has to move too, and the dynamic parking fragment's adapter and parking-place calls are changing at the same time. A full build is what tells me nothing still points at the old names.

A test should launch the screen with a flagged place and a stored timestamp, and check that the parked-here text equals the formatter's output. A second case with no stored timestamp should check that the text is untouched. For the geocoding callback, one test should confirm that a non-null `Address` updates the address view and hides the progress bar, and another that null leaves the text alone but still hides the bar. Finally, a test in the CHINA scope with a point-only place should confirm the generic point string, and one outside that scope should confirm the description text is shown.